The attachment code names one value in three different ways. That value is the second "/"-separated segment of a query number, used as a folder level under the job folder. The click handler calls it MANDT, the storage helper calls it unitNo, and the download service calls it emailId. Nearby locals have no meaning at all: qmnum, mode, s and s1. This makes the on-disk path layout hard to follow and easy to break. The names should say what each value is: a job number, a serial number folder, a subfolder. Behaviour must stay exactly the same.

In the attachment click listener, `getQueryNumber().split("/")[1]` is stored as MANDT, and `getJobNo()` is stored as qmnum. MANDT is then passed to `fileExists` and `createAttachmentDirs`, and it is also used to build the "/jobNo/X/CLR/" path for opening the file. The same segment reaches `AttachmentStorage` as unitNo and `AttachmentDownloadService` as emailId. The last path level is queryID in one place and mode in another, even though callers pass a plain folder name such as "CLR". Nothing in the code supports the idea that this segment is a client, a unit or an email. I will call it srNo, the serial number folder, everywhere. I will call the last level folder, and qmnum becomes jobNo.

I prefer one consistent rename to adding a shared helper for path-building. A helper would change structure, and the goal here is readability with zero behaviour change. Each rename stays local: the parameters in `AttachmentStorage`, the locals in the download service, and the locals in the listener. Call sites are positional, so callers need no edits. The comments have to follow the new names. The createAttachmentDirs Javadoc, the listener note that says "root, then qmnum, then MANDT, then CLR", and the service comment about the email id all need updating. The unrelated spinner listeners use s and s1 for the job and unit numbers. I will rename those to jobNo and unitNo, and in `CommentAttachmentClickListener` the variable `extension` becomes `mimeType`, because it actually holds a MIME type.

There are edge cases to keep exactly as they are. A query number with no "/" still throws inside the try, and the outer catch still returns false. Opening still requires both that the file exists and that the status is "Downloaded". A test should pin down that `fileExists` and `createAttachmentDirs` resolve to the same jobNo/srNo/folder path that the download service writes to. It should also check that opening a downloaded file builds the same CLR path as before.